The active video list and the share reward call in the video fragment still reach the API over plain http, as do requests in many other screens. Every API request in the app should use https, so all traffic goes over one consistent, encrypted scheme.

In ActiveVideoFragment, the list request builds its address with String.format from an http literal that carries pageNo, pageSize and catid. pageNo is reset to 1 on refresh. The share callback's onResult fires a second request to the Points/shareNews endpoint, also built on an http literal. The fix is to change the scheme in both literals and leave the paths, query parameters and callbacks as they are.

The repeated hosts suggest pulling a shared base URL into one constant. But the project talks to several different hosts, so that would be a wider refactor than this needs. I am only swapping the scheme in place, here and in the other activities, pagers and share listeners that build URLs the same way. I still need to search the whole project for any remaining http literals.

A test should check that the list and shareNews requests go out with an https scheme, with unchanged query strings.